When a product is saved from the saved products screen, the screen is told the edit succeeded even if the server refuses the save. It then looks as if the product was saved when it wasn't. The screen should learn of the save only once it succeeds, and a refused save should show a "failed" message.

Right now, when cbSaveThis is checked, the dialog calls apiManager.saveProduct and ignores the response. The finishing path calls addProductToList(), dismisses the dialog, and then fires editCallback.onEditSuccess() straight away whenever editCallback is set. So the saved products screen refreshes or reports success before the server has answered, and it does so even when the server refuses. The product still goes into the local list either way, and that part should stay as it is.

I'll move the callback into the saveProduct response handler. If editCallback is null, the handler returns, so other callers behave as before. If the response succeeds, it calls onEditSuccess. Otherwise it shows a toast with R.string.failed. I'll also remove the immediate call after dismiss(). A test should save a product that the server rejects and check two things: the latest toast reads the failed string, and the saved products list stays empty.